The daily learned-words job, which posts how many words the user has learned, is scheduled again every time the app starts. A frequently opened app may therefore never reach its run time. Scheduling at start should keep an already pending job and its period.

In ApplicationConfiguration's startup, after the preferences and MobileAds are initialised, the code unconditionally calls JobScheduler.schedule with job id 1 for Hen_Gio_JobService, set periodic at AlarmManager.INTERVAL_DAY. Scheduling a job under an id that already exists replaces the pending job, which probably restarts its periodic window. If the process starts more than once within a day, the post keeps getting pushed back and may never happen. I could use a fresh id or cancel first, but that also resets the timing or leaves stale jobs behind. The simplest fix is to keep the JobScheduler in a local variable and call schedule only when getPendingJob(1) returns null. A first install, or any case where the job is gone, still gets it scheduled.

One edge case is that this check only looks at the id. A pending job with id 1 that points at some other service or has a different period would be kept as it is. Nothing else appears to use id 1 today, so I accept that. In HenGioJobServiceTest I want to pin down that starting the application leaves a pending job with id 1 whose service class name is Hen_Gio_JobService. That needs the JobScheduler import there. The test then runs onStartJob and checks the learned count it posts.